LutCatalog's static table from LUT type to file locations is declared as the opaque type agrn and built with agrn.r. Readers cannot tell what guarantees the table gives. It should be typed and built as a Guava immutable map, matching how other map-holding classes are being expressed.

Today LutCatalog fills an Object array of AbstractMap.SimpleImmutableEntry pairs in a static block and passes it to agrn.r, storing the result in the public static field entries. The name agrn says nothing about the map's contract, so callers of entries, and findSegment's behavior for types missing from the table, are harder to reason about. Other classes such as EffectRegistry, FlowState and ChannelMentionPanel are moving the same map type to ImmutableMap, so this table should follow suit.

I'll keep the array-of-entries construction and switch the factory call to ImmutableMap.ofEntries. That avoids rewriting twenty pairs into a builder and stays parallel to EffectRegistry. ofEntries rejects duplicate keys, so I should check that no LutType appears twice among the twenty entries. Every reader of entries probably needs a look to confirm it compiles against the new field type. A test should pin that each listed type resolves to its location and that a type missing from the table still yields an empty result.